The emergency contact screen no longer compiles. DeviceManager now lives in a different package. The contact layout's view ids have also changed: the phone number field and the submit control are gone under their old names, and the save action is now a text control. The screen has to build and behave exactly as before against the current package and layout. It should prefill the current contact number, limit input to 11 digits and a 4-digit code, validate before sending a code or submitting, and record the new number on success. Users rely on it to set the device's emergency contact.

Today ContactActivity imports DeviceManager from devicemanager and reads the phone field through binding.etPhone. In onCreate it prefills the field with currentDevice.device_setting.mobile, sets a maximum length of 11, and makes the code field numeric with a maximum length of 4. bindClickListeners wires tvGetCode to onSendCode and btnSubmit to onSubmit. onSendCode rejects any number that is not exactly 11 characters or that equals the stored mobile. It then builds a CheckCodeBean with type 3 and starts the countdown. onSubmit checks the length again, checks the code, and sends a RequestContactBean. When the save succeeds, the stored mobile is overwritten with the field's text.

None of that logic is broken. What is broken is the naming underneath it. DeviceManager has moved to the device package. The generated ActivityContactBinding now exposes the phone EditText as evContactPhone, and the save action is tvSave, not btnSubmit. So every binding.etPhone reference, the btnSubmit listener and the old import fail to compile. The same kind of rename runs through sibling screens. CameraNameActivity now uses cameraNameEdit and currentDevice in place of etName and devBean, and the username and organization-invite screens have new binding names too. This file is probably one piece of a wider sweep.

I will follow the current names rather than restore the old ids or add a forwarding accessor. The layout and the package move are the source of truth. Putting the old names back in one layout would fork the naming convention the other screens are adopting. An alias class under the old package would only keep the mismatch alive. The fix is a mechanical rename: the import, and each phone-field reference in onCreate, onSendCode, onSubmit and the success handler. The submit listener moves to tvSave, with the same onSubmit method reference.

The risk in a rename like this is missing one site, so that the field read for validation differs from the field that is sent or stored. Every read of the phone number has to go through the same view: the length check, the same-as-current check, setPhone_num, setMobile and the write back to device_setting.mobile. etCode and tvGetCode keep their names in this code. I still need to confirm that the binding still generates them under those names. If either was renamed in the layout, it has to be updated here as well. tvSave is a text control and not a button, so I also want to check that it is clickable and that nothing else in the layout handles the same tap.

Beyond this file, everything else that imports devicemanager.DeviceManager needs a look. Any code still reading the old view ids in this layout, such as data-binding expressions or tests that use view ids, also needs checking. The currentDevice.device_setting.mobile, device_id and symphony_id accesses appear to carry over unchanged in the moved DeviceManager. That is worth verifying rather than assuming.

A test should pin down four behaviours. Opening the screen shows the current mobile in the phone field. A 10-digit number, or one equal to the current mobile, is refused with the matching toast and no code request. Tapping the save control with a valid 11-digit number and a 4-digit code sends a RequestContactBean carrying that number. A successful response updates device_setting.mobile to the entered number and finishes the activity.